On the edit-autopay settings card, the fourth row shows its label and value in the wrong places. The frequency label text appears in the value slot, and the policy number appears where the row's label belongs. The label should show the frequency label and the value should show the policy number, so users read the row correctly.

In the binding's executeBindings, the block guarded by the autopay-model dirty flag sets the amount hint on amountInputLayout and firstLabelText, then writes autopayModelFrequencyLabel into fourthValueText. The block guarded by 0x14L writes paymentModelPolicyNumber into fourthLabelText. The two text views are swapped. Every other row follows a clear pattern: labels come from the autopay model and values from the payment model, as with firstLabelText and firstValueText. The fix is to point the frequency label at fourthLabelText and the policy number at fourthValueText. Each view stays under the same dirty-flag branch as its data source, so when either model changes, the right view refreshes.

I could swap the view IDs in the layout instead. That would break the naming that the rest of the card relies on, so I'm fixing the assignments. A test should bind both models and assert that fourthLabelText shows the frequency label and fourthValueText shows the policy number. It should also check that changing only the payment model updates only the value.